When a server response carries a new session id, the base activity updates the in-memory session but saves the old id to stored preferences. After a restart the app restores a stale session, and requests can fail or drop the user back to login. The fix should save the fresh id whenever it differs from the current one. The base activity also still refers to session, utility, dialog and analytics names that have been renamed elsewhere in the project. It needs to line up with them so it builds and behaves like the base fragment and the login screens.

The network callbacks in this base activity check whether a response includes a session id under "result". That happens in two places: the path that walks a list of results, and the path that splits the response into two JSON objects, jo1 and jo2. In both, when the new value differs from UserSession.sessionId, the code calls AppPrefs.setSd with UserSession.sessionId and only then assigns the new value to UserSession.sessionId. Because the write comes before the assignment, preferences get the id that is about to be replaced. Memory is correct for the rest of the run, but storage is always one session behind. A later start restores that old id.

The smallest correct fix is to pass obj.toString() to setSd inside the existing inequality check. Moving the assignment above the write would also work. But the comparison reads UserSession.sessionId, so reordering is easy to get wrong and makes the check harder to read. Passing the new value directly keeps each branch one clear step. When the id is unchanged nothing is written, which matches the current code, and a null "result" still leaves both memory and storage alone. I have to change both copies of the block, since a fix in only one path would leave the other saving stale ids.

The other edits align this class with names the rest of the project now uses. The login screens and the base fragment use UserSession.isLoggedIn and UserSession.sessionId, so logout() has to clear isLoggedIn instead of isLogin. The blocking dialog field becomes LoadingDialog, as the base fragment's progressDialog already has. That leaves LoadingDialog imported twice in this file. The duplicate compiles, but I may drop it. The result-code parsing call becomes CommonUtil.parseResult. The three "TECH_networkResponse" analytics calls become AnalyticsFacade.onEventWithValue; they keep the same context, event name and value strings.

Some of this still needs checking. LoadingDialog must offer the show and hide calls this class makes on loadingDialog. CommonUtil.parseResult should return the same array shape the 99990 stop-for-update handling reads, with values[1] as the message. I also need to search for any remaining users of the old UserSession field names, getErrorInfo or onEvent, since other files may still call them.

A test should feed a response whose result id differs from UserSession.sessionId and assert that the stored sd equals the new id, not the old one. It should run once through the list path and once through the two-object path. A second case should send the same id and check that nothing is rewritten. A third should cover a missing "result" and check that neither memory nor storage changes. A logout test should confirm that isLoggedIn is false and that the stored phone and sd are empty afterwards.